On the VIP purchase screen, a recharge card the user has picked jumps back to the first card whenever a server load finishes without replacing the list. Its agreement, payment and ticket state reset as well. The user's choice should stay put unless the list really changes or nothing is selected yet. When a card's state changes, the row that refreshes should be that card's, not always the first row.

Right now the `complete` callback of `startLoadDataServer` calls `selectRechargeItem(0)` whenever the adapter has any cards. The comment there says this happens whether or not the list was replaced. So a refresh that keeps the same data still resets the user's selection to the first card and re-applies that card's agreement, payment and ticket state. I'll add a condition: only reselect when `hasUseNewServerData` is true or `selectedRecharge` is null. That keeps the first-load default and the reset after new data, and leaves an existing selection alone otherwise. I'd rather gate it here than make `selectRechargeItem` compare against the current item, because a real list replacement should still reset.

Separately, the ticket-status callback always calls `notifyItemChanged(0)`, so the wrong row refreshes when a card other than the first is selected. I'll look up the selected card's position by identity with `indexOfFirst` and coerce -1 to 0 so a missing match still refreshes something. A test should pick the second card, run a load that doesn't replace the data, and check that the selection and its row refresh stay on that card.